The inbox thread screen subscribes to connection status every time it resumes and never unsubscribes when it pauses. After a few pause/resume cycles the same status change is handled several times at once. The screen should react to each connection status change exactly once, however often it is paused and resumed.

In onResume, InboxThreadFragment calls observe(mainViewModel.connectionStatusLiveData, this::onConnectionStatusChange). Each call builds a new observer from the method reference and registers it against the fragment's lifecycle, and onPause does nothing to undo it. LiveData treats each new wrapper as a different observer. A fragment that is only paused, not destroyed, stays subscribed, so the observers pile up and onConnectionStatusChange fires once per resume for every status change. The helper probably does not allow removal either, since its caller never gets the observer object back.

My fix is to keep one observer in a field, connectionStatusObserver, typed Observer<Boolean?>, that forwards to onConnectionStatusChange. onResume registers that same instance with this as the owner, and onPause removes it. I could move the subscription to onViewCreated with viewLifecycleOwner. But the code seems to want updates only while the fragment is resumed, so I keep the resume/pause pairing. The first emission after re-registering delivers the current value again, which fits here. A test should pause and resume the fragment a few times, post one status change, and check that the handler runs once.